When dictionary items are imported from Excel, the text in the remarks column (备注) is dropped, so imported items come in with no remarks even though the spreadsheet has them. Importing should keep each row's remark on the item it creates, so the import is not lossy compared with entering items by hand.

The import in DictItemInfoController builds each item from fixed column positions: type, length, referenced dict, publish state and publish time are all copied onto the item before it is added to itemList. The remark is never set on the item. In the test row layout the remarks sit at index 27, just before 变更原因 at 28. The fix is to set itemRemarks on the item next to the publish fields. I also need to check that the value is actually read from column 27 and not from a nearby column. Blank cells should probably stay blank rather than becoming an empty-string remark, if the other columns already work that way.

The existing test helper itemRow fills the remarks column with "" and never exercises remarks. I'll put a distinct value ("备注1") into column 27, leave 28 empty, and update the doc comment listing the columns read. Then I'll assert that the imported item's itemRemarks equals that value. This pins down both that the field is set and that it comes from the correct column, not the change-reason column beside it.